The activation-code screen calls its framework and Play services APIs through short names that are unclear: `d(...)`, `h()`, `y()`, `V()`, `W()`, `c(Bundle)`, `a(LayoutInflater, ...)`, and classes like `c.c.a.b.f.k` and `b.j.a.o`. These do not match the public AndroidX or Tasks APIs. The screen needs to build against the real libraries, and its lifecycle hooks need to actually run. When that works, the screen should:

- hide the keyboard on pause and show it on resume,
- set the toolbar title,
- verify the code off the main thread,
- then move to team activation, or show error 2102 if verification fails.

Today the fragment checks that the activation code field is not empty and shows a progress dialog. It runs a `ValidateSessionTask` on a fresh single-thread executor. When that completes, it either replaces the container with `ActivateTeamFragment` or shows the message for error 2102. Every platform call goes through a name I can't map to any published API:

- `d` for strings and `y()` for resources.
- `h()` for the host activity.
- `q().a()` for starting a transaction.
- `k.a`, `.a(c_2)`, `e()` and `b()` for the task API.
- `V`, `W` and `c` as overrides.

With `@Override` on `V()` and `W()`, these only compile if the base class really declares such methods. Against the standard `Fragment`, the pause and resume work would never be wired to the lifecycle.

The cause is purely naming. The behaviour each call is meant to have is clear from context, so I map each one to its public equivalent:

- `getString`, `getResources` and `getActivity`.
- `getSupportFragmentManager().beginTransaction()`, with `setCustomAnimations`, `addToBackStack`, `replace` and `commit`.
- `setArguments` on the new fragment.
- `onPause`, `onResume`, `onCreate` and `onCreateView` for the lifecycle overrides.
- `getSupportActionBar().setTitle` for the title.
- `ViewCompat.setElevation` for the two elevated views.
- `Tasks.call(...).addOnCompleteListener(...)` with `isSuccessful()` and `getResult()` for the background work.

I also add the matching imports for `AppCompatActivity`, `ViewCompat`, `Fragment`, `FragmentTransaction`, `OnCompleteListener`, `Task` and `Tasks`.

An alternative the code itself suggests is adding small shim methods or classes with these short names that forward to the real APIs. That would keep the file untouched, but it leaves every reader guessing. It also still fails the override problem, because `V()` would need to be called from `onPause()` somewhere. Renaming in place is clearer. It matches what the sibling fragments (`ActivationCodeFragment2`, `ActivateTeamFragment`) are getting at the same time, so the pattern stays consistent across the activation flow. I should still check that `BaseFragment` extends the AndroidX `Fragment` and does not itself declare `V`, `W` or `c`. Otherwise the new overrides and `super` calls won't line up.

The control flow stays as it is:

- The empty-field check returns early with the `enter_activation_code` snackbar.
- A failed task and a task that returns false both show the 2102 message.
- The code passed on under `"team_activation_code"` is re-read from the field, not taken from `activationCodePassed`.
- The transaction goes on the back stack before the replace.
- The resume handler still waits 250 ms before focusing and showing the keyboard.

One edge: `getResult()` returns a `Boolean` that gets unboxed, just as `b()` did, so a null result would throw in both versions. Another: `getActivity()` is used unguarded in the completion listener, in the same places `h()` was. The title block keeps its null checks on the activity and its action bar.

Outside this file, the other activation fragments need the same treatment. Anything in `BaseFragment` that these overrides depend on probably needs the same check, and any code still referring to the old names will need a look.

A test should pin down the following:

- An empty code shows the `enter_activation_code` snackbar and starts no task.
- A task resolving true replaces `R.id.container` with `ActivateTeamFragment`, whose arguments hold `"team_activation_code"`, and back returns to this screen.
- A false result and an exception both show the 2102 message.
- `onPause` actually fires and hides the soft input.
- `onResume` requests focus on the input after the delay.
- The toolbar title reads `team_activation` once the view is created.